The wax settings can only be read today. Every composable falls back to a default WaxSettings, so the values chosen in the app's settings never reach the UI. The theme root needs a way to supply the real settings to everything it wraps, so the wax appearance follows the user's choices.

WaxSettingsLocal holds settingsKey, a static composition local whose default factory builds a fresh WaxSettings(). It is cast to CompositionLocalKey<WaxSettings>, a type whose purpose is unclear to me. Nothing in this file provides a value for that key. So every reader probably gets the default, whatever the user picked. What is missing is a single provider entry point. I will add a small @Composable wrapper that takes the settings and the content and calls CompositionLocalProvider with settingsKey provides settings. That keeps the cast key inside this file, and the theme root does not need to reach into WaxSettingsLocal itself.

Because the local is static, changing the provided value recomposes the whole wrapped subtree. That should be fine, since settings change rarely. Composables outside any provider still fall back to the default. The theme root still has to call the wrapper with the settings taken from the app settings, and that call site needs a look. A test should check that content inside the wrapper reads the provided instance, that nested providers let the innermost one win, and that the default still applies outside any provider.